When an FLV source can't be opened or read, ON2FlashMedia prints a stack trace and carries on as if nothing happened. Callers get no error and end up holding a broken media object. An unreachable or unreadable source should fail with an "unavailable" media error. A file that holds no media data should fail as corrupted, so callers can report it or recover.

Today the ON2FlashMedia constructor does throw MediaException for a malformed URL and for a missing file. Any other failure is caught as a generic Exception and only printed. The same happens around flvParser.getData(): an EOFException or IOException gets printStackTrace and the constructor goes on with mediaData unset. The provider then hands back a peer that can't play. I want IOException to become MediaUnavailableException, and EOF on the first getData to become MediaCorruptedException naming the uri. Both are MediaExceptions, so existing callers still compile. I'm narrowing the catch from Exception to IOException so runtime errors from the parser, such as the new corrupted-header exception, pass through unchanged instead of being rewrapped.

FlvParser's constructors and readHeader need to throw these types too, rather than print. ON2FlashPlayerProvider should rethrow instead of swallowing the error. A test should cover four cases: a refused HTTP source gives MediaUnavailableException from ON2FlashMedia and from FlvParser, a missing file also gives unavailable, and a truncated header gives corrupted.